Some of the costing and finance code casts values to the type they already have: a Long to Long, an int to int, generic map values to their declared type. These casts add noise and trigger redundant-cast warnings. I want them removed so the code reads plainly and builds without those warnings, with no change to values stored on bills or to the error message users see.

In markPriceFromAcutalCosting the company code comes from CO_CostingRun's loader and is cast to Long before it is stored. getCompanyCodeID() probably already returns Long, so the cast does nothing. The fiscal year and period are int parameters but are cast to int again before setFiscalYear and setFiscalPeriod. Further down, the error raised when a ledger line of type "UP" blocks a price change builds its text from FiscalYear and FiscalPeriod, each wrapped in an (int) cast inside String.valueOf. Dropping the casts is safe only if these are plain ints or Integers, and I still need to check that in the surrounding code. For an Integer, String.valueOf goes through the Object overload and produces the same digits. For a long, the output would differ only for values outside the int range, which a fiscal year or period never reaches.

I prefer deleting the casts to suppressing the warnings, since the casts add nothing. The same cleanup applies to the other classes that cast values already typed by their generic Map, Triple, or Map.Entry. A test should show that the markin bill gets the same company code, year and period. It should also show that the blocked-price message reads exactly as before, for example the year followed by 年, then the period and the rest of the text.